The view models build their shared LiveData and report errors in several different ways. Observed LiveData is made through several helper objects under several names, and errors go through `Resource.error` in some places and `Resource.showError` in others. API calls use `Api.Client` with method names that differ from screen to screen. This makes the code hard to follow and hard to keep consistent. The term list view model should use the same observed-LiveData helper, error-reporting call and API client entry points that the other view models are being moved to, and its behaviour should not change.

TermListViewModel makes seven of its LiveData fields by wrapping a fresh MutableLiveData in `LiveDataUtils.toObservedLiveData(...)`. Those fields are sections, item update, bulk, move, delete, upload and price. Every failure path reports through `Resource.error(this, mutable, R.string.…)`. Network work goes through `Api.Client`, using `fetchSections()`, `fetchTags()`, `moveProductsToSection2` and `uploadProductPhoto`. The sibling view models are being moved to one shared style in the same effort. ProductViewModel used `LiveDataUtils.asObservedLiveData` and `Resource.showError`. SectionsViewModel used `LiveDataObserver`, and SectionsViewModel2 used `LiveDataRegistry`. Three helper names and two error names for the same idea are the real problem here, and this file is one of the places that still has the old forms.

I'll replace the `LiveDataUtils` import with the extension `AppPreferencesHolder.toObservedLiveData`. Each field then becomes `MutableLiveData<…>().toObservedLiveData()`. I could keep a static helper and only rename it. But the other view models are all moving to the receiver-style extension, so matching it keeps one spelling across the codebase. `termsMutable` is a plain MutableLiveData today, so I leave it unwrapped. Whether a field is observed or plain stays exactly as it was.

Every `Resource.error(...)` call becomes `Resource.postError(...)` with the same owner, target LiveData and string resource. That covers `handleError`, the section reload, delete, bulk, price, move, item update and both upload branches. The empty-file branch keeps `R.string.error_empty_file`, and the rest keep `R.string.error_general`. The name suggests it posts rather than setting the value directly. I should check that `postError` doesn't add a thread hop that reorders emissions compared with the synchronous `.value = Resource.loading()` / `.success` writes. In these coroutines an error comes after any loading write, so a posted error should still land last. Even so, it is worth confirming against how `postError` is actually written.

For the API, `Api.Client` becomes `Api.ApiClient`. `fetchSections()` becomes `fetchSections(false)`. SectionsViewModel now calls `fetchSections(true)` for the sync path, so the flag probably picks sync versus plain sections, and false keeps this screen on the plain list it read through `.value` before. `fetchTags()` becomes `getAllTags()`, and the reason/tags pair stays as it is. `moveProductsToSection2` and `uploadProductPhoto` keep their names and only change receiver. The move logic is unchanged: it dedupes product ids into a set but reports `items.size`. The upload finally-block cleanup is unchanged too.

Other files need the same treatment. ProductViewModel, both SectionsViewModels and the helper object itself must expose `toObservedLiveData` as an extension and provide `postError`, `getAllTags` and `fetchSections(Boolean)` on `ApiClient`. Once nothing imports `LiveDataUtils`, `LiveDataObserver` or `LiveDataRegistry`, I should look at whether those can go away. I should also check whether callers elsewhere still use `Resource.error` or `showError`.

Tests should pin down the parts that must not move. Each failure path still emits an error Resource carrying the same string resource, after a loading state where one was set. The section reload still delivers `Pair(reason, tags)`. The move result is still `items.size` even when product ids repeat. An empty upload file still yields `error_empty_file` and still deletes both files. A fake `ApiClient` should also confirm that `fetchSections` is called with false from this view model.